The profile object behind comment posting and blog requests exposes misleading accessors. The display name comes from getTitle, the login name from getSubtitle, and the site from getAvatarUrl. Anyone reading the request-building code has to remember these mismatches. The request fields should instead be filled from accessors whose names match what they carry.

The comment-posting code in ArticleApi fills "nickname" from profile.getTitle() and "site" from profile.getAvatarUrl(). A comment has to explain that mapping. The other request fills "username" from profile.getSubtitle(). The profile type, BlogDetail, keeps article-style field names even though it holds user data. So every caller depends on a hidden correspondence. In that correspondence title is the nickname, subtitle is the username, and the avatar URL is the site.

The fix is to make BlogDetail use user-oriented fields such as nickname, username and site. ArticleApi then reads getNickname(), getUsername() and getSite() directly, and the explanatory comment can go. I could keep the old names and just add more comments, but that leaves the trap in place for every other caller. The request keys and what they carry stay the same, only the source accessor changes. MessageApiClient reads the same objects and needs the same update. I should check for any remaining callers of the old getters. A test should confirm that the built request maps still carry the same nickname, username and site values as before.